FontSize.getDifferentSize needs the application's static context to turn its dp offset into pixels. That ties a small enum to the application class and breaks wherever that context is not yet set, or in isolated use. It should work without depending on the application object, and the header comment should state the unit correctly.

Today getDifferentSize multiplies differenceDp by the density that it reads through MBankApplication.appContext.getResources().getDisplayMetrics(). The enum therefore reaches into a global static field on the application class. If that field is null, for example early in startup or in a unit test or other context where the application has not been created, the call probably fails. The header comment also says the offset is "in pixels", but the field is in dp. Passing a Context into getDifferentSize would mean changing every caller, so instead I read the density from Resources.getSystem().getDisplayMetrics().density, which needs no app context. The null check that returns 0 stays as it is.

One edge case is that system resources reflect the device's display density, not per-configuration overrides that an app context might carry. For a text offset that is probably fine. A test should check that a null fontSize returns 0 and that the result equals differenceDp times the system density. I should also check whether MBankApplication.appContext still has other uses.